Asking for a user's tasks with a user DN that does not exist currently fails with an exception, when it should just warn that the user could not be found. Searching submitted tasks by an unknown initiator should simply return no tasks.

In getUserTasks, the else branch calls up.findUser(userDn, ...) and then checks whether user is null, logging "CAWFRules.getUserTasks: User ... could not be found" if so. That check assumes findUser returns null for an unknown DN. The provider probably signals a missing user by throwing NoSuchObjectException instead, so the exception escapes before the null check and the warning path never runs.

I will declare user as null, wrap only the findUser call in a try, and catch NoSuchObjectException with nothing in the catch body. The existing null check then logs the warning, so there is still one not-found path. I won't catch Exception broadly, because that would hide real directory failures. The tab handlers that resolve a user's unique name should also catch NoSuchObjectException before their generic Exception handler, setting uniqueName to "" rather than logging an error. A test should search submitted tasks with InitiatedBy set to an unknown name and assert that the result contains no <Id>.